DefaultMessageCrypto can use mismatched or missing keys when encrypt and decrypt run on different threads. One thread can see the new pairing response while the AES and HMAC keys still belong to the old one, or are not set yet. Key switching should be consistent across threads.

Right now updatePairingResponse compares the incoming pairing response with the stored one and returns early if they are equal. Otherwise it stores the new response first and only then derives aes and hmac through framer. Both encrypt and decrypt call it before using the lateinit keys. If two threads run it at once, the second can pass the equality check after the first has stored the response but before it has assigned the keys. That thread then goes on to use keys from the old response, or lateinit fields that were never set.

I'll mark the method @Synchronized so that only one thread at a time checks and updates the state. I'll also build both keys into locals before assigning them, and store pairingResponse last. That way, once the response matches, the keys for it are already in place, and if getAES or getHMAC throws, the stored response stays as it was and the next call tries again. I'm not adding a lock around the whole of encrypt or decrypt. Whether framer itself needs one still needs a look. A test should run encrypt and decrypt from many threads with changing pairing responses and check that there are no uninitialized-property errors and no key mismatches.